The shopping mall page does not show its sections other than recommended products. Those sections come back from the server as lists of entries, and the section renderers expect a list. They should parse and display the way recommended products already do.

For each key present in the map, the presenter re-serialises the value with Gson and reads it back as a concrete type. If the type is Constant.PAGE_RecommendProduct, the value becomes a PagePlantByFlagProductEntity. Every other section becomes a single PagePlantFlagDetailEntity. The providers that draw those sections read a list of PagePlantFlagDetailEntity, so the single object does not match what they expect. The payload for those sections is probably a JSON array, so parsing it into one object likely fails or loses the entries.

I'll parse the non-recommended branch as Array<PagePlantFlagDetailEntity> and copy it into an ArrayList. That avoids a TypeToken for the generic list type and hands the providers the list they read. The recommended-product branch and the null result for absent keys do not change. I'll update the comment to say that the providers read a list. A test should feed an array for a non-recommended key and check that PagePlantByFlagEntity carries an ArrayList with every entry. It should also check that recommended products still parse as before.